The second parameter of GetCustomAttribs has a name that reads as "return only the attributes this assembly declares itself". That is not what it does. When it is true, the method reports only whether a matching attribute kind exists, by putting a boxed true flag in slot 0, and builds no attribute objects. The comment above the method already describes it that way. Anyone reading a signature, an override or a call site is misled about what passing true means. Please give the parameter a name that says what it really controls, without changing any behaviour.

GetCustomAttribs takes the requested attribute Type and a boolean. It then checks ten attribute kinds in a fixed order: product, runtime compatibility, description, configuration, company, title, copyright, trademark, debuggable and compilation relaxations. For each kind that attribType.IsAssignableFrom accepts, it does one of two things. If the boolean is false, it builds the real attribute object and stores it in that kind's own slot, for example slot 2 for the description "24.1.658-SP1" and slot 9 for CompilationRelaxationsAttribute(8, null). If the boolean is true, it writes Boxer.Box(true) into slot 0, in every branch I can read.

So the flag picks between "give me the attributes" and "just tell me whether any match". The current name, wOwnDeclaredAttribsOnly, describes a different idea, a filter on which attributes are declared here versus inherited. That is the real problem. The logic is fine, but the name contradicts the method's own comment ("when only a presence check is requested, slot 0 holds a boxed flag"), and someone reading a call that passes true would expect attribute objects back. I am renaming it to presenceCheckOnly, which matches both the comment and what every branch does.

I am choosing a rename over the other option the code suggests, which is to change the behaviour so it really filters to own-declared attributes. That option does not fit. Every attribute here is hard-coded for this assembly, so there is nothing inherited to filter out. Callers probably depend on the slot-0 flag convention. Changing semantics would be a much riskier move than fixing a misleading label. I am also leaving alone the branch structure, the lazily cached Type fields, the array layout and the null handling. The comment still holds as written: attribType must be non-null, because it is dereferenced first, and asking for System.Attribute matches all ten kinds.

A few cases are worth keeping in mind, even though the rename does not touch them. In presence mode every match overwrites slot 0 with the same flag, so callers cannot tell how many kinds matched. The other nine slots stay null. In full mode, slots for kinds that do not match stay null too, so callers must skip nulls. Configuration and trademark come back as attribute objects holding empty strings, not as nulls. None of this should move.

In Java, parameter names are not part of how callers bind arguments, so call sites keep compiling unchanged. Still, this method probably overrides or implements a declaration on ConvertedAssembly or a shared interface. Other generated assembly classes probably have their own GetCustomAttribs with the same old parameter name. Those declarations, and any documentation that mentions the parameter, need a look so the name is consistent everywhere. Otherwise the misleading name survives in the base signature that readers see first. Every use inside this method body has to be updated as well, including the runtime compatibility branch, or it will not compile.

A test should pin the behaviour so the rename is provably behaviour-neutral. With presenceCheckOnly false and System.Attribute as the type, the returned array should have ten entries, each an instance of the expected attribute kind in the documented order. With the same type and the flag true, slot 0 should hold a boxed true and the other slots should be null. A narrow type such as AssemblyTitleAttribute should fill only slot 5 in full mode and only slot 0 in presence mode.